On the "likes me" list screen, a page response decides whether to clear the list by reading the shared page counter when the reply arrives, not the page that was requested. If a later-page reply comes back after a refresh has reset the counter to 1, or a refresh reply arrives after the counter has moved on, the list can be wiped wrongly or fill with duplicates. The empty-state placeholder can also show or hide at the wrong time. Each response should be handled according to the page it was requested for.

Right now getMeLikeData sends its page parameter only in the request. The callback reads LikeMeActivity.this.page, which changes over time, in two places. The first check clears both listAdapter and gridAdapter on a first page. The second check shows rl_null and null_layout and hides listView when a first page comes back empty. The field is shared, so the result depends on what the field holds when the reply lands. A refresh that sets page to 1 while a load-more is in flight lets the late reply clear everything. A slow refresh reply after the field has advanced would append instead of replacing. The parameter is already final, so the anonymous callback can read it directly. I'll switch both checks to it and keep the field only for advancing. MyLikeActivity and CollectionActivity get the same fix.

A test should pin down that a page-2 reply arriving after a refresh leaves the list uncleared. It should also check that an empty page-1 reply still shows the placeholder no matter what the field holds.